The serializing wrapper around a FlowableProcessor doesn't answer state queries correctly. Callers that ask whether it has subscribers, has terminated with an error (and which error), or has completed get answers that don't match the wrapped processor. These should report the wrapped processor's actual state.

SerializedSubscriber extends FlowableProcessor and wraps an `actual` processor. It already forwards subscription through `this.actual.subscribe(subscriber)`, and it serializes onNext/onError/onComplete through a lock-and-replay queue. The state-query methods (hasSubscribers, hasThrowable, getThrowable, hasComplete) are not overridden here. So whatever the base class does for them, it is probably not tied to `actual`. Code that checks `hasComplete()` on the wrapper, or uses `hasSubscribers()` to skip emitting, therefore sees the wrong state.

The simple fix is to delegate each query straight to `actual`. The wrapper keeps no terminal state of its own, so `actual` is the only source of truth. I don't route the queries through the emission lock, because they are read-only snapshots and the wrapped processor is responsible for making them visible.

One edge case is timing. A terminal signal may still be sitting in the replay queue, so `hasComplete()` can report false until the drain delivers it. I accept that.

Tests should subscribe and cancel, then terminate with onError and with onComplete, checking each query on the wrapper against `actual`.